If the filters screen is paused while its filters are still loading, the loaded-filters result posted during that time is lost. The screen then never shows the filters. The screen should receive that result whenever it arrives, as long as the activity exists, even while it is paused.

Right now FiltersActivity calls loadFilters() in onCreate. It registers with EventBus only in onResume and unregisters in onPause. A loaded-filters event posted while the activity is paused has no subscriber, so it is dropped. That happens if the user backgrounds the app or a dialog pauses the screen. The existing comment even notes this. When the activity resumes, nothing triggers a reload, so the filter UI stays locked or empty. I will move registration into onCreate, just before loadFilters() is called, so no result can arrive before the subscriber exists. Unregistering will move to onDestroy.

I could re-request the filters in onResume or use sticky events, but both would add reloads or stale-state handling. Matching the subscription to the activity's lifetime is simpler. One side effect is that handlers may now run while the activity is paused. They should be checked to make sure they only update views and do not start UI that needs the activity in the foreground. A test should post the loaded-filters event while the activity is paused and confirm the filters appear after it resumes.